The message/voice model screen no longer builds because its view lookups (the back button, the two tab labels, and the tab-style update) are now treated as possibly returning null. I want the screen to compile again and keep behaving exactly as it does today: back closes the screen, and each tab switches the fragment and highlights itself.

In `initViews` I call `findViewById<ImageView>(ViewIds.iv_back_this)` and the two tab lookups and chain `.setOnClickListener` directly onto the result. `updateTabStyles` stores the tab views in `messageTab` and `voiceTab` and uses them as non-null. The lookup now probably yields a nullable type, so these calls fail to compile. The other activities being updated alongside this one handle the same situation with `!!` on each `findViewById`. I'll do the same here so the whole project uses one pattern.

I considered safe calls (`?.`). They would quietly skip wiring a listener or styling a tab if an id were ever missing from the layout, and that kind of bug is hard to notice. With `!!`, a missing view fails right away with an exception that points at the exact lookup. As far as I can tell, the old non-null use would have failed in that case too, so behaviour should not change. I'm not moving to view binding, because that is a bigger change than compiling again requires. The `selectedId == 1` branch stays as it is. To verify, the module should compile, the screen should open, and tapping each tab should switch the fragment and restyle the tabs, with any id other than 1 still selecting the voice tab.